Several in-game bonus problems need fixing and covering by tests.

The bonus popup's Yes/No buttons can end up overlapping its text, and its "never show again" line can fall off the panel. If a first-letter bonus is picked and then cancelled, either on a word whose first letter is already shown or by tapping outside every word, the next bonus picked, such as a whole word, also spends a first letter. On the easiest difficulty, a word with no consonant, such as "aia", can come out of the shuffle unchanged.

In BonusPopup the Yes button's vertical position is computed from lbl_texte.getX() plus the label's height. An x coordinate is being used for y, so the buttons' position has nothing to do with where the text actually sits and can land on top of it. The fix there uses getY(). In the existing popup test I will assert that btn_yes.getY() is at or below the bottom of lbl_texte. I will also assert that the bottom of lbl_neverAgain stays within ymin + totalH, because moving the buttons down could push that line off the panel.

The cancelled selection probably leaves the first-letter bonus armed, so the next tap on a word spends it. The new test opens a level with two first-letter and two word bonuses and spends one first letter on word 0. It then runs two rounds: arm the first-letter bonus, cancel it, arm the word bonus and tap word(i). Round two cancels on word 0, whose first letter is already given. Round three cancels on a point left of that letter, which is outside every word. After each round nb_first must still be 1 and nb_words must drop to 3 − i. Waiting for the word to complete with no moves left keeps the next round from hitting a word that is still animating. Both cancel paths matter because they probably go through different branches.

For the easiest difficulty, the shuffle probably relies on consonants when choosing what to move, so a word made only of vowels stays in place. The test sets diff_selected to 0 and shuffles a fresh "aia" word twenty times, asserting each time that the shuffled order differs from the solved one. Because the shuffle is random, repeating it makes a lucky pass unlikely. The Shop fixes are covered in their own test file.